The DiffUtil item callbacks cast their parameters to the exact type they are already declared as before passing them to the helper comparison methods. These casts add noise, hide intent, and trigger redundant-cast lint warnings. Remove them without changing diffing behaviour.

In DoubleItemDiffCallback, areContentsTheSame and areItemsTheSame take DoubleItemCompilationWrapper parameters, because the class extends DiffUtil.ItemCallback<DoubleItemCompilationWrapper>. Each one still casts oldItem and newItem to DoubleItemCompilationWrapper before delegating to sameContents or sameItems. A cast to the declared type does nothing, so I can drop it and pass the parameters straight through. Overload resolution stays the same, since the helper signatures take the same type. Nulls also pass through as before, because a reference cast never threw on null.

RowDiffCallback has the same pattern with FilmItem, so I am cleaning it up the same way. Other callbacks in the project probably repeat the idiom and need a look too. There is nothing new to test. The existing diff tests, or a quick check that areItemsTheSame and areContentsTheSame give the same results for equal and differing items, should show that behaviour has not changed.